The taxi home-screen activity has a few readability problems that make it easy to misread. The permission result handler matches against a bare literal instead of the permission request code field, so the two could drift apart. A local marker variable has the same name as the activity's marker list field, so the list has to be reached through `this`. Several background tasks name their varargs parameter `SoFModel`, which means nothing. One SOAP helper takes a parameter called `taksiid` but sends it as the customer ID. I want names and constants that say what they hold, with no change in behaviour.

The activity declares `int izinKodu = 34` as its permission request code. `onRequestPermissionsResult` switches on `requestCode` with `case 34:`. These agree today, but nothing ties them together, and a reader has to notice that the literal and the field are meant to match. I'd like the case label to use `izinKodu` directly. Java only accepts a constant expression as a case label, so a plain instance field won't compile there. Declaring it `final int izinKodu = 34`, with a constant initializer, makes it a compile-time constant and lets `case izinKodu:` work. The value stays 34, so whatever requests permissions with this field still lines up. I should still check any other place that requests permissions, in case it uses the literal.

In the method that places the customer marker, a local `com.google.android.gms.maps.model.Marker markerid` shadows the field `ArrayList<Marker> markerid`. The later `this.markerid.add(new Marker(markerid.getId(), musteriid))` works only because `this.` reaches past the local, and the two meanings of `markerid` sit side by side in one line. Renaming the field would touch every use of it across the activity. Renaming the local to `markerId` is small and stays inside the method. Once the local no longer shadows the field, the `this.` qualifier can go and the add reads `markerid.add(new Marker(markerId.getId(), musteriid))`. The two names still differ only by one capital letter, which is not ideal, but it removes the shadowing and nothing outside this method changes.

The `doInBackground(String... SoFModel)` overrides appear in three AsyncTask subclasses. In the parts I'm editing, the bodies begin with `String sonuc = ""`, and they probably take their input from constructor fields, not the varargs. I still need to confirm that no body reads `SoFModel` before renaming it to `params`, the usual name. Renaming a parameter doesn't affect the override, because overriding depends only on the signature types.

In the task whose `callService` builds a SOAP request and calls `Request.addProperty("MusteriID", taksiid)`, the parameter is misnamed. The value goes out as a customer ID, so `musteriid` is the honest name. The property key and the request itself stay the same. I'll rename the parameter and its one use inside the method, and check the method body for any other use.

None of this should change runtime behaviour, so what matters is that it compiles and behaves the same. A useful check is that a permission grant still reaches the branch that reads `grantResults[2]`. Another is that placing a customer marker still adds a custom `Marker` entry holding the Google marker's id and `musteriid` to the `markerid` list. A unit test of the SOAP helper is probably not worth it for a rename, but a manual pass through the customer flow confirms the same `MusteriID` value is still sent.